Every Robolectric screen test for the app (camera tile, favourites, store choice, login, account, tile menu, notifications and others) repeats the same runner annotation, server and runner fields, and setUp/tearDown that start the stub cloud server, give consent, and end the process. This copying makes the tests noisy and easy to let drift. The shared lifecycle should live in one place, and each test should keep only its own behaviour.

Today CameraTileTest, like its siblings, is annotated with the Robolectric runner and declares private CloudServer and ProgramRunner fields. Its @Before starts CloudServer, calls ProgramRunner.consentGiven() and builds a new ProgramRunner. Its @After stops the server and calls ProgramRunner.endProcess(). That block is the same in every screen test. Any fix to the lifecycle, such as ordering or extra cleanup, has to be applied in each file, and one missed file would probably leak a server or process state into the next test.

I will put this in a common base class, ScreenTest, in com.iot.industry, next to ProgramRunner. Each test will extend it and drop its own fields, annotation and setup methods. I prefer a base class over a JUnit rule here. The test bodies already use the bare names server and runner, so the base class must expose those fields, probably as protected, with the same names and types. It must also carry @RunWith so subclasses inherit the runner. Its @Before and @After must keep the same order, and a subclass field like AccountTest's firstHome still works. The unused imports go away. The proof is that the existing tests pass unchanged.